The JSON POST helper in NewHttpUtil leaves the HTTP connection open when the request fails. This happens when the body can't be written or the server returns a non-2xx status. Every exit path, error or success, should release the connection so failures don't leak resources.

Right now the only `finally` that calls `conn.disconnect()` is tied to the try-with-resources around `conn.getInputStream()`. That protects only the read of a successful response. The earlier steps all sit outside it: opening and writing the output stream, calling `getResponseCode()`, and throwing `IOException("HTTP " + status + ": " + url)` for statuses below 200 or at 300 and above. If any of these throws, `disconnect()` is never reached. Error paths are exactly where this matters, so repeated failures probably pile up open connections.

I could add a `disconnect()` call just before the status `throw`. That would still miss exceptions from `getOutputStream`, `write` or `getResponseCode` itself. So I'll put one outer `try` around everything from writing the body through reading the response, and keep the existing `finally`. The inner try-with-resources blocks stay as they are, and the return value and error message don't change. A test should make the server return an error status and check that the connection is disconnected and the `IOException` still propagates. It should also check that a normal 2xx response still returns the body.